The FAQ dialog still starts ad consent and registers for native-ad-loaded notifications through the old API, with an AppPreferences object as the ad listener. The consent manager and native ad loader have moved to a new consent call and a new listener type. The dialog should use them so it keeps building and still reacts when its native ad loads.

Right now, when the device is online and no load is in progress, FaqDialog calls gatherConsent with a ConsentFormCallback tagged 2. It then loads the native ad only if canRequestAds is already true. Because that check runs right after consent is started, it sees only consent already stored. The dialog then sets the static NativeAdLoader.adLoadedListener to new AppPreferences(this, 1), even when no request was started. NativeAdLoader now types that field as InterstitialListener, and AdLoadListener calls onAdLoaded on it without casting to AppPreferences. So I need to switch to requestConsent and to the ad callback class from app.ads, keeping the (this, 1) arguments.

ExitDialog (tag 0) and ThemeDialog (tag 4) get the same swap. The comments that still say the listener is cast to AppPreferences probably need rewording. A test should check that a loaded ad still reaches this dialog through tag 1. It should also check that the listener is installed even when loading is skipped.